Our tests still carry internal work-item codes such as J20, J21, J25, J26, J30 and J8. They appear in class Javadoc and in the generated test data: client ids, card group names, organization codes, card tags and delivery names. These codes mean nothing to anyone reading the tests or the data they leave in shared stores. Remove them, so that descriptions and test identifiers say what they are.

In the cards test class, the Javadoc ends with "(J20)". The test data is built from the same code. The missing client id is "J20-missing-" plus the tag, the card group name is "J20-группа-" plus nanoTime, and the organization code is "J20-" plus nanoTime. The other test classes have the same pattern with their own codes. I drop the code from every Javadoc. In each test-data prefix I either put in a word that says what the value is, like "missing-", "группа-" or "org-", or I just take the code out.

The prefix only has to make values readable. Uniqueness comes from System.nanoTime() or the tag, and both stay. The assertions do not depend on the prefix text. The deleted-client check still expects "Не выполнено - клиент не найден." for an id that does not exist. Organization names are built from the code, so "ООО Ромашка " plus the code still matches.

One thing to check: some test might look up data by the old "J20-" prefix or clean up by it. I will search the project for leftover J-codes. If nothing refers to them, the tests should pass exactly as before.